Every deep-link screen test repeats the same five or six lines to reach the first screen. It builds the handler JSON around the test server's base URL, Base64-encodes it, starts DeepLinkActivity with a sap3dd475://sap/ intent, steps through splash to main, and waits for main to start something. The copies drift, some using Shadows.shadowOf and some the static import. The boilerplate hides what each test actually checks. Opening a handler link should be a single readable line.

Today EventDetailTest, AppActionsTest, ReaderScreenTest, AppDetailScreenTest, CarouselScreenTest and TableScreenTest.open each carry the same sequence. They concatenate AppHost.start().getBaseUrl() into the handler JSON, encode it with Base64 URL_SAFE | NO_WRAP, start DeepLinkActivity, chain AppHost.next through SplashActivity to MainActivity, and wait until peekNextStartedActivity is non-null. I want one AppHost.link(json) helper that does all of that and returns the MainActivity ready for the caller's own AppHost.next. This fits alongside next, waitFor and rows.

Building the JSON with string concatenation at each call site is what makes these lines noisy. So link should take a {{base}} placeholder, replace it with the started host's base URL, and start the host itself. TableScreenTest.open already concatenates the base URL, and it can keep doing that as long as link leaves strings without the placeholder alone. The encoding flags and the link prefix have to stay exactly the same, or DeepLinkActivity will stop decoding the links. The wait on the next started activity belongs inside link, so no caller races main's launch. In EventDetailTest this leaves Uri, Base64 and StandardCharsets unused. Robolectric and shadowOf stay, because the rest of the test still uses them. Each rewritten test should still reach its screen and pass its existing assertions, and that is what shows the helper works.